Search result snippets fail to highlight or show hits whose case differs from the typed query, even though the full-text search itself ignores case. Also, when the accent-free text differs in length from the original, the computed offsets don't line up and highlighting can be wrong or crash. Snippets should always show and highlight the match reliably.

Right now the snippet builder compiles a word-start pattern from the quoted last search string with no flags. It runs that pattern on the accent-free column text and then applies the hit offset to the original text. This goes wrong in two ways. First, the pattern is case-sensitive while the full-text match is not, so a row the search returned may show no hit in the snippet. Second, the offset only carries over when the original and accent-free strings have equal length, and the existing comment simply assumes that they do. When they don't, the highlight lands in the wrong place. The span end is also never clamped, so setSpan can throw if the hit runs past the end of the original text.

I am adding Pattern.CASE_INSENSITIVE so the snippet behaves like the search itself. When the lengths differ, I cut the snippet from textNoAccent instead of the original. That loses the accents in that one case, but the offsets are then always valid. I prefer this to mapping indices between the two strings, which would need knowledge of how the accent stripping works. I believe the end of the span then always stays in range, so the old warning comment can go. Tests should cover a hit with different case, a row whose two texts have unequal length, and a hit close to the end of the text.